The resend-code countdown in the find-password screen uses a bare integer 8 as its handler message code. The register screen's countdown and other screens share the same handler and use other bare numbers. Collisions between screens are hard to spot this way. Message codes used with HandlerHelper should come from the app's central constants class so every code is named and checked in one place.

Today FindPwdActivity drives its countdown with message `what` 8. When the code request succeeds, it sends the first tick after 1000 ms with arg1 60. handleMessage re-arms itself every second with arg1 − 1 until arg1 − 1 reaches 0, and then it re-enables the button. The literal 8 appears three times: once in the check and twice in sendMessage calls. RegisterActivity uses the same 8 for the same purpose. MainActivity uses 17 and MyRecommendActivity uses 9 and 10 with the same HandlerHelper, while other codes such as H_NeeddLogin and H_main_AD_Next already live in Constance. So the fix is to refer to a named constant in Constance, Mes_show, and add the import. I won't invent a new per-activity constant, because both countdown screens should share one definition, and the mixed style is exactly what makes clashes easy to miss.

Behaviour must not change. Mes_show probably keeps the value 8, but I still need to confirm that in Constance. I also need to check that it doesn't collide with the other new constants (H_check_deal, H_recommend_show, H_recommend_request) or with the existing ones, and that the `msg.what < 0` branch still can't match it. The comment that says "`what` 8" may need updating. A test should confirm that a success starts the tick at 60 and that the arg1 == 1 tick restores the button.